In the address selection screen, the distance from each shop to the chosen or located position is stored in a local named `length1`, which says nothing about what it holds. Anyone reading this code has to check `DoubleUtil.changeDouble1` to learn it is the one-decimal rounded distance. The name should make that plain. Behaviour must stay exactly as it is.

The screen works out the distance to each shop in two places. One is the branch where the user has already picked a position. The other is the location callback, which runs when the position is still empty and a fix has to be obtained first. Both places call `DistributionUtils.getDistance` and then round the result to one decimal with `DoubleUtil.changeDouble1`. They keep that rounded value in `length1` and pass it to `setLength` on the entry in `dataBeanList`. The raw value sits right beside it in `length`, so `length1` reads like a second length or a typo rather than the rounded form.

I'll rename it to `roundedLength` in both places so the two paths stay the same and the purpose is clear at a glance. The trailing comment and the value passed to `setLength` stay as they are. Each variable is local to its loop body, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. If a test covers the stored length, it should still see one-decimal values from both the chosen-position path and the located path.